The settings tests stop short in two places. The change-Wi-Fi test checks only that the doorbell's networks appear in the list. Nothing confirms that choosing one actually moves the doorbell onto it and that the app then reports success with the new SSID. The time-zone test checks only the label on the about screen. Nothing confirms that a later ring opens the call screen carrying the doorbell's new zone offset and daylight-saving flag. Both paths need checking end to end, because a wrong network or a wrong clock on a call is what users actually notice.

Today the Wi-Fi part of the settings test opens the change-Wi-Fi screen and waits for the RecyclerView `apWiFi_listView` to become visible with three rows: the doorbell's two networks plus the blank "other network" row. Then it stops. The time-zone part taps `aboutDeviceZoneTime_tv`, confirms with `synchronizeYes_btn` and waits until `aboutDeviceZone_tv` reads "America/Chicago". Neither checks what happens afterwards, so a join that never reaches the doorbell, or a ring that still carries the old zone, would pass. The header comment also describes the job only as a Wi-Fi "scan over MQTT".

For Wi-Fi, I pick row 1, which is probably the open network from the stub doorbell. I press `apEnterWiFiPwdOK_btn` in the dialog without a password and wait until the latest dialog's `changeWiFiContent_tv` shows `wdb80DeviceSettingNetworkChangeWiFi_success`. The success text alone doesn't prove where the doorbell ended up, so I also assert that `CMCache` holds "Guest" under `Doorbell80.GID + "ssid"`. That assumes the stub's open network is named "Guest" and that the app writes the SSID back into the memory cache when the doorbell reports online. I need to check both against the stub and the app before relying on them. The dialog lookup must tolerate a null view while an earlier dialog is still the latest, hence the null check inside `waitFor`.

For the time zone, right after the Chicago update I trigger `Wdb80Device.ring(Doorbell80.GID)` and take the intent that `Flow.started` reports for `CallActivity`. Asserting on the intent extras `timeZone` and `dst` tests what the call screen actually receives, without standing up the whole call UI. The offset expected is "-06:00", the standard offset. The DST flag depends on the date the test runs, so I compute it with `TimeZone.getTimeZone("America/Chicago").inDaylightTime(new Date())` rather than hard-coding it. That keeps the test correct all year, but it assumes the app sends the standard offset rather than the current one, which I should confirm. This check must run before the factory reset that follows, or the zone would already be back to factory.

Other pieces have to exist for this to work: a `ring` helper on the stub doorbell, stub handling of the join request, and the app propagating the zone into the ring intent. The new imports cover `CallActivity`, `Date`, `Wdb80Device` and `assertEquals`. I'll also widen the class comment to say "scan and join".